The mod is moving to the newer Forge and Minecraft API, and the destroyer dimension still registers through the old integer provider-type calls. It needs to register through the newer dimension type API so the destroyer world can still be created and stay loaded, keeping the configured dimension ID.

Right now registerWorldProvider calls DimensionManager.registerProviderType with the configured destroyerWorldID, WorldProviderSurface and true to keep the dimension loaded. registerDimensions then calls DimensionManager.registerDimension, passing that same ID as both the dimension ID and the provider type. The rest of the mod is moving off the cpw packages and onto classes like EnumFacing, BlockPos and ITickable. On that newer API a provider type is a DimensionType object, not an int, so this pairing has to change.

I'll make registerWorldProvider create the type with DimensionType.register, using the name "destroyer", the suffix "_destroyer", the configured ID, WorldProviderSurface and true. The result goes into a static destroyerType, and registerDimensions passes that object to registerDimension. This creates an ordering dependency. If registerDimensions runs first, destroyerType is still null, so the comment should say the provider must be registered first. The main mod class's preInit already calls registerWorldProvider before registerDimensions, and it runs after proxy.preInit has read the config. A test should confirm the configured ID resolves to a WorldProviderSurface-backed type named "destroyer".